On a short landscape screen (for example 760×360 dp), the Now Playing screen's control row is partly cut off at the bottom. Shuffle, previous, play, next, repeat and favourite should all show whole and respond to a real tap. Now Playing should fill the whole window once the bottom mini-controls are hidden. The album detail list should also end above the mini-controls, so its last row can still be tapped.

When MainActivity shows the bottom controls, it pads `mainContainer` at the bottom by the controls' height plus 20 dp, so the lists end above them. `hideBottomControls` fades and slides the controls away, but it never clears that padding. So when Now Playing opens and the mini-controls hide, the container probably keeps the extra bottom padding. The detail screen is then laid out shorter than the window. On a tall portrait screen that goes unnoticed. At 360 dp of height, the bottom row of buttons ends up clipped or outside the visible area.

The fix I prefer is to reset the container padding to zero in `hideBottomControls`, so the padding follows whether the controls are shown. Adding an offset inside the Now Playing layout would only work around the stale padding. The padding set when the controls show stays as it is, and its comment should say that detail screens also rely on it. Tests should pin this down. Now Playing's root height should equal the decor view's height. In a landscape qualifier, every button's global visible rect should be as wide as the button. Taps on shuffle and favourite should go through window dispatch and not `performClick`, so clipping or overlap would make them fail. The album detail test should run on an `h360dp` screen, scroll to its last row and tap it. That needs the `touch` helper, which today is private to the songs test, so I'm moving it into `AppTestBase`.